The gift view's header row (the item_gift_top layout, a title and a divider) cannot be used through data binding today. The app's binder mapper does not recognise that layout, so inflating or binding it from the gift view probably yields no binding object or fails as soon as the header is shown. The layout should be registered like every other bound layout in the app. It should inflate to a working binding whose title and divider views are reachable, and looking it up by its layout tag should resolve to the right layout resource.

DataBinderMapperImpl maps each bound layout in three places. An integer constant such as LAYOUT_FRAGMENTNEWVIDEOLIST (448) or LAYOUT_ITEMSHARE (447) ties the resource id to a case through INTERNAL_LAYOUT_ID_LOOKUP. The switch in the view-based getDataBinder checks the root tag (for example "layout/fragment_new_videolist_0") and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. The sKeys map resolves a tag string back to the layout resource. item_gift_top appears in none of these, so the mapper has no way to produce a binding for it. The gift view that inflates this header needs that binding.

The fix is to register item_gift_top the same way in all three places. I give it a new constant, LAYOUT_ITEMGIFTTOP, with the value 449, one past the 448 used for fragment_new_videolist. The constants are declared out of numeric order (447 and 442 sit beside 448), so I still need to scan the whole list and make sure 449 is not already taken. A clash would send two layouts to the same case. I could reuse some existing case or bind the views by hand with findViewById in the gift view, but that skips the generated pattern everything else follows. The header has no variables, so its binding class is cheap. It only needs the two fields, titleText and divider, plus an impl that maps R.id.titleText and R.id.divider into a three-slot bindings array and binds nothing.

Some edge cases. The tag check must match "layout/item_gift_top_0" exactly, because that is what the root view carries. The layout is probably a plain single-root layout and not a merge, so I don't think the array-based getDataBinder needs an entry. I should confirm that against the layout file. The root tag is cleared and setRootTag is called in the impl, like in the other generated bindings. I also need to make sure the layout file itself declares ids titleText and divider and uses a layout root. Otherwise the static R.id references and the tag will not line up.

Beyond this mapper, the change needs the ItemGiftTopBinding abstract class, with inflate and bind using R.layout.item_gift_top, and ItemGiftTopBindingImpl. A test should check several things. Inflating item_gift_top through ItemGiftTopBinding.inflate should return an ItemGiftTopBindingImpl with non-null titleText and divider. getLayoutId("layout/item_gift_top_0") should return R.layout.item_gift_top. Binding a view of that layout with a wrong tag should throw the "The tag for item_gift_top is invalid" exception.